The dispatch methods in the main_screen frame class are inconsistent. Some selector cases call `this.$main` directly, while others first copy it into a local `form` variable and call through that. The copy has no purpose, and it makes a reader wonder whether the form reference could change during the argument casts. I want every case to read the same way, with no local alias, so the dispatcher is easier to scan and compare case by case. Nothing visible should change: the same methods receive the same arguments, and the same WrongType errors and return values come back.

Today the frame's dispatcher mixes two styles. Selectors 1, 3 and 12 in apply1, and the simple cases in the other apply methods, call straight through `this.$main`. The cases that need an argument cast do something else: selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in the four-argument method. Each of these opens a block, stores `this.$main` in a local `main_screen form`, casts the arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally calls the target on `form`. The alias is used exactly once, in the target call at the end of each block.

The alias is not needed. `$main` is a field of the frame, and nothing between the assignment and the call writes to it. The only work in between is casts, and the WrongType constructions on the failure path. Reading the field up front or at the call site gives the same object. If the field were null, reading it into a local would not throw either way. The only failure would come from the later method call, and that happens at the same point after the casts in both versions. So I can drop the locals and call `this.$main.onCreate`, `this.$main.lookupInFormEnvironment`, `this.$main.dispatchEvent` and the rest directly, with no change in behaviour.

I also considered a different direction: adding a local `form` to every case so the style would be uniform. That would add lines to the many one-line cases in exchange for nothing. The direct form already dominates the file and matches the cases that have no casts, so I'm aligning the others to it. I'm keeping the braces around each block, because the `Symbol symbol`, `Bundle bundle` and `Component component` locals still need their own scope. Several cases declare the same names, and without braces those would clash within one switch.

The edge cases I want to protect are the ones the comments describe. In selector 2, a null argument passes the cast to Bundle and reaches onCreate as null. That still holds, because the cast and the call are unchanged. Each WrongType still carries the same procedure name and argument index: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchGenericEvent" with its argument positions. Selectors 7 and 15 still map the boolean result onto Boolean.TRUE or Boolean.FALSE, so Scheme code sees the canonical objects. The void targets still return Values.empty.

Nothing else in this class depends on the removed locals, since each was scoped to its own case block. The form class is being tidied in a similar way at the same time, so the two can go in together. That includes an unused Procedure import and temporaries in BackPressed. Those edits stand on their own and don't affect the frame's call sites. The method names the frame calls on `this.$main` must stay as they are.

A test should drive each touched selector through the frame. Correctly typed arguments should reach the form method and produce the expected return: Values.empty for the void cases, Boolean.TRUE or Boolean.FALSE for selectors 7 and 15, and the looked-up value for the two selector 5 cases. A wrongly typed argument should raise WrongType naming the right procedure and argument index. A null Bundle passed to selector 2 should arrive at onCreate as null rather than failing the cast.